The phone-prefix DAO no longer matches its `CountryRegion` entity, whose accessors now use generic names. Its insert path also calls an adapter method with an unclear one-letter name. The DAO should compile against the entity and insert prefixes exactly as before, returning the new row ids.

The binder for `CountryRegion` currently binds three values. Slot 1 gets the row id and slot 2 gets `getCountryRowId()` as a plain long, with no null check. Slot 3 gets `getPrefix()`, or NULL when it is null. Other DAOs in this round are moving to renamed entity accessors as well, such as `getLabel`, `getStartTime` and `getName`-style names. So this binder probably fails to compile once the entity changes. I'll point slot 2 at `getParentId()` and slot 3 at `getLabel()`. Column order and null handling stay the same, so no schema or migration work should be needed, though I still need to confirm the entity's column mapping.

The bulk insert calls `k(prefixes)` on the insertion adapter, and that name says nothing about what the call does. I'll switch it to `insertAndReturnIdsArray`, which reads clearly and returns `long[]`. I still need to check that the adapter base class really exposes that method. The transaction calls `setTransactionSuccessful` and the finally block around the insert stay as they are.

A test should insert several prefixes and check three things. The returned array should have one id per input. Each row should store the parent id in column 2 and the label in column 3. A null label should be stored as NULL.